Our Robolectric tests check where navigation goes by comparing the started intent's component against hard-coded fully qualified class-name strings, such as the home, sign-up-vehicle, cart and login screens. When an activity is renamed or moved to another package, these tests keep compiling and then fail, or they go stale without anyone noticing. The assertions should track the real activity classes, so that refactors surface as compile errors.

In this login test, the OTP flow asserts that the next intent targets the literal string "com.zenviro.pitstopcustomerapp.presentation.home.HomeActivity". The sign-up flow asserts a literal that names SelectVehicleActivity under the vehicle.select_vehicle_package package. A typo or a package move in those strings is invisible to the compiler and to IDE refactoring. I want each expectation to come from the class itself, so I import HomeActivity and SelectVehicleActivity and compare against HomeActivity.class.getName() and SelectVehicleActivity.class.getName(). The checks on the actual component stay as they are, through next.getComponent().getClassName().

I could compare ComponentName objects or use Robolectric intent matchers. That would change the assertion style across many files for little gain. getName() gives back the same fully qualified string, so the meaning of each test stays the same, and the other assertions on extras and session state are untouched. I use getName() rather than getSimpleName() or getCanonicalName() because getName() matches what getClassName() returns, including for nested classes.

The same pattern shows up in the other test classes: the denting/painting, bank offer, splash, zero-contact, FAQ, welcome-skip, RSA and service-list tests. They all get the same treatment. The tests should pass exactly as before and should now break at compile time if a target activity is renamed.